The sheet loads the server's event list in two places: when it first opens, and again after the user confirms a new server address. Each does it its own way, with different threading and busy-indicator handling, so the two paths can drift apart. Both should fetch and show events the same way, with the busy indicator and list update on the main thread, so a refresh after a server change behaves like the first load.

Today SheetLaunchTask shows activity.progress, launches on the passed-in scope, calls apiClient.listEvents() inside withContext(Dispatchers.IO), hides progress, and through activity.launch replaces events and sets loaded to true. SheetConfirmAction instead starts a fresh CoroutineScope(Dispatchers.IO), calls listEvents there, and hops back with runOnUiThread to clear setBusy and replace events. The result is the same, but the dispatching differs and the list-update code is copied. I pull the shared steps into one private helper next to the launch task. It takes a main-thread scope, the activity, the events list, a busy callback and an optional onLoaded callback. The launch task passes a lambda that toggles progress.visible and an onLoaded that sets loaded. The confirm action passes setBusy and leaves onLoaded as a no-op, since it never touched loaded. I use withContext over runOnUiThread because it keeps all UI work on the launching scope.

The confirm action has no main-thread scope of its own, so I build one from MainDispatcherHolder.dispatcher. That holder should be checked to confirm it really gives the main dispatcher, probably one a test can swap. A test should pin down three things for both paths. Busy turns true before the call and false after it. The events list is cleared and refilled from the result. Loaded is set only on the launch path.